The actual link speeds shown in the topology view get lost after View > Refresh when a switch member has been renamed on the device. This happens because device identity across discoveries depends on the name. A renamed switch should still be recognised as the same device, so its remembered link speeds carry over. Tests should cover this.

Today Device.equals treats two devices as the same only when they are of the same class and have the same non-empty name. Each discovery creates new device objects. The front panel's selection, the link speeds and the addresses find the device in the latest data through equals. So when a member is renamed on the switch, the next refresh no longer matches it, and the link speeds read before are lost. The cluster data gives each switch its MAC address, and that address stays the same when the switch is renamed. I plan to compare by MAC address when there is one, fall back to the name when there is no MAC, and treat a device with neither as equal only to itself. Stack members share the stack's name and MAC address, so CommonSwitch2.equals must still compare portNumber. I will update its comment to say so. The hash comment already says a device keeps its hash on setHostName, but I still need to check that hashCode agrees with the new equality.

For the test, I will extend theLinkSpeedsLastPastRefreshes. Before the second refresh, it runs a hostname change on es1 to labm1, then asserts that the links still carry the earlier speeds. TopologyTest probably needs a MenuManager set on the context so the menu item can run there.